The GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass themselves to `ModelHelper.ensureMutableCopy` (and `ensureCopy`). The model already is that type, so the cast does nothing and only adds clutter to a long line. Remove the redundant cast in each of these call sites, with no change in behaviour.

In `SearchResultsVideoModels$SearchResultsVideoModel`, the visitor method compares `getStory()` with the visited `graphQLStory`. When they differ, it calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the model type, and sets `story` on the copy. The model probably extends a base that implements `GraphQLVisitableModel`, so casting `this` is a widening cast that has no effect. The same cast appears in the other visitor methods, including the one `ensureCopy` call in the live-feed model.

I'll drop only the cast on `this`. The cast on `null` has to stay, because it may be needed to pick the right overload of `ensureMutableCopy`. The outer cast back to the concrete model type also stays. Overload resolution should still land on the same method, because `this` matches the parameter type already. I need to check that no other overload becomes a better match. No new test is needed: the existing visitor tests should still show a copy being made only when a child is replaced.